On the home game list, tapping a market decides whether it is still open using the clock as it was when the row was last bound, not the time of the tap. A row left on screen past its close time still lets the player go ahead. Close times also fail to parse on devices whose locale writes AM/PM differently from the server's English times. A tap on a row that is being removed can also pass a missing position on. Taps should be judged against the current time and work on any device locale.

Right now onBindViewHolder reads the clock once into currentTime, formatted "hh:mm a", and both the click listener and the background status thread compare it with the row's close time through checkTimings. For the thread that is fine, because it runs once right after binding. The click listener is different. It can fire minutes or hours later and still uses the bind-time value. A market bound at noon with a 2 PM close still passes the check and goes on to checkStatus at 3 PM. The fix is to have onClick read the clock itself with the same HelperClass.formatDate call. currentTime stays captured for the thread. I am not going to rebind rows on a timer. That would only narrow the window, and the tap is the moment the answer matters.

The locale problem is separate but has the same effect. checkTimings builds its SimpleDateFormat with the default locale, and HelperClass.formatDate does the same. The server sends English AM/PM markers, so a device whose locale spells the marker differently fails to parse them. Both sides should be pinned to Locale.ENGLISH: the parser here and formatDate in HelperClass. Then the string we format and the string the server sends agree no matter what the device locale is.

There are two smaller edge cases. First, checkStatus is passed holder.getBindingAdapterPosition(). For a row being removed that returns RecyclerView.NO_POSITION, so I will skip the call in that case. Second, the thread reads data.get(position).getCloseTime() when it runs, and the list may have changed by then. So I will read the close time into a local before starting the thread. The same click-time and locale changes apply to the jackpot and starline adapters, which share this pattern. Those adapters also show the fixed numbers "380", "1", "6" and "469" for empty results instead of asterisks. That is worth fixing in the same pass.

The test should pin the time. Bind a running market while the local hour is 12 and its close is 02:00 PM, then check it shows "Market Running". Move the hour to 15, tap, and check the tap is treated as past close, going to onItemClick with 0, not to the profile check. A locale-varied run would also be worth adding to cover the English parsing.